In the news item binding helper, the local variable that holds the source text view (mSourceTv) is named publishTimeTv. Anyone reading it assumes it is the publish-time view. Rename it so the code says what it actually refers to, with no change in behaviour.

Right now the binder sets mTitleTv and mPublishTimeTv with setText. It then fetches the view for R.id.mSourceTv into a local named publishTimeTv. The when on item.follow_type writes the "来自作者", "来自标签" or "来自专栏" prefix plus follow_name into that view, and an empty string for anything outside 1 to 4. The name is probably a copy-paste leftover. It invites someone to "fix" the wrong view or to set the publish time twice. Renaming the local to sourceTv, to match the id it holds, is the smallest honest fix.

The rename touches only this local and its four uses inside the when. Nothing else is affected: the view id, the strings, the branch mapping and the else branch all stay the same. No test needs new behaviour pinned down. A quick check is that a follow_type of 3 still shows the tag prefix in the source view and that an out-of-range type still clears it.